When tests run on JDK 17, the JUnit class reflector no longer picks up parameterized test metadata. Annotation toString output changed after Java 8. @Parameter now prints its index without "value=", and string values now carry double quotes. As a result, parameter field indexes and parameter names are missed or come out wrong. Parameterized JUnit classes need to be reflected the same way on Java 8 and on JDK 17.

The reflector reads annotation metadata by parsing annotation.toString(). For Parameterized$Parameter it only matches text containing "Parameter(value". It then takes the index from between the first '=' and the last ')'. That works for "Parameter(value=1)" but never matches "Parameter(1)", so the field is skipped. extractParameterName splits the parenthesised text on '=' and trims the second part. On JDK 17 that part is "\"user\"", with the quotes still on. I'll loosen the match to "Parameter(". The start of the value becomes whichever comes later of the first '(' and the first '='. With no '=' the indexOf result is -1, so the '(' wins. For the name, I'll strip the double quotes after trimming.

I'd rather keep the string parsing than switch to reading annotation members by reflection. The Parameter annotation is only detected by text, probably so the code needs no compile-time JUnit dependency, and keeping it that way is the smaller change. One edge case is a name that itself contains quotes, which will now lose them. The shared parameter-names extraction in ReflectorBase needs the same treatment. It has to take the last '=' part, or the whole text when there is none, and unquote each name. Tests should cover "Parameter(value=1)" and "Parameter(1)" both mapping index 1 to the field. They should also check that "(parameter=user)" and "(parameter=\"user\")" both give "user".